The auth screen's visibility coroutine, VisibilityLambda, is written against short, opaque type names: q3.i_2 as its base, x3.e_2 and x3.a_2 for function types, o3.c_2 for the continuation, p_2.a for the unit value, and calls like A3.a_2.Y and onVisible.b(). Nobody can tell from reading it that it is a suspend lambda that throws on a failed result and calls a callback. I want this class, along with the related composable lambdas, expressed in terms of the standard Kotlin runtime types so it is readable and maintainable. Its behavior must not change.

Today VisibilityLambda extends q3.i_2 and implements x3.e_2. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance, and invoke casts its arguments to A_2 and o3.c_2, runs invokeSuspend with p_2.a and returns that value. invokeSuspend reads p3.a_2.COROUTINE_SUSPENDED, calls A3.a_2.Y(result), then calls onVisible.b() only when isVisible.getValue() is true, and returns p_2.a. From this usage the pieces are almost certainly the Kotlin coroutine and function types: a suspend lambda base, Function2, Function0 with invoke, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The scope cast lines up with CoroutineScope. The problem is purely naming. Those identities are hidden, so anyone editing the class has to guess them.

I'll swap each opaque reference for its named Kotlin equivalent and leave the control flow exactly as it is. The once-per-launch guard, the fresh instance created in invoke, and the unused COROUTINE_SUSPENDED local all stay. I'm not adding an isVisible check inside create, and I'm not restructuring invoke. The point is readability, and the sibling lambdas like AuthScreenLambda, AccountSections and ScreenActionLambda are moving to Function2, Function3, Unit and Intrinsics in the same way. This class should match them. Implementing Function2<Object, Object, Object> keeps invoke's Object signature valid. d0_2 stays as it is, since I'm not sure what it is yet.

The main risk is misidentifying a type. If x3.a_2 isn't really Function0, or A3.a_2.Y isn't throwOnFailure, the behavior would quietly change. Every caller that constructs VisibilityLambda and passes an x3.a_2 callback still needs a check to confirm it now supplies a Function0. A test should confirm that invoking the lambda with isVisible true calls onVisible exactly once, that false skips it, that invoke returns Unit.INSTANCE, and that a failure result still throws.